MutableStateFlowImpl is hard to read and maintain because its internals have opaque one-letter names. The sequence counter is `q`, the field updater for `_state` is `r`, and the method that applies a new value is `f`, which tests also call directly. There is also a duplicated `intercepted` import. I want descriptive names throughout, so the odd/even sequencing protocol and the state handling can be followed at a glance, with no change in behaviour. This matters because the update loop is subtle concurrency code that others need to review and test with confidence.

Right now MutableStateFlowImpl keeps a `@JvmField var q` as a sequence counter. An odd value means an update is in progress. The volatile `_state` field is read and written through a companion `AtomicReferenceFieldUpdater` called `r`, and the emit path is carried out by a public method `f`. Inside `f` there is a local `var sequence` that shadows nothing today but means something different from the field. Later a `currentSequence` is read back from `q`. It all works, but a reader has to work out that `q` is the sequence and `r` is the state updater before the locking logic makes sense.

The need is purely readability. The field becomes `sequence`, the updater becomes `stateUpdater`, and `f` becomes `updateState`. Renaming the field to `sequence` collides with the existing local of the same name. So the local snapshot becomes `curSequence` and the value reread in the second synchronized block becomes `latestSequence`. That keeps "the field" and "what I saw under the lock" clearly apart. I could try to keep the local as `sequence` and qualify the field with `this.`, but that makes the odd/even comparisons easy to misread, so distinct names are better. The duplicate `kotlin.coroutines.intrinsics.intercepted` import goes too.

The semantics have to stay exactly the same. First, the early return when `stateUpdater.get(this) == newState`. Second, null stored as `NullSurrogate.NULL`. Third, the `+2` bump when `curSequence and 1 != 0`, which keeps it odd so the running loop goes round once more. Fourth, the increment to make it odd before notifying. Fifth, the final check, where equality means setting `sequence = curSequence + 1` to make it even again. Otherwise I reread `slots` and adopt `latestSequence`. I have to be careful that every former read of `q` becomes a read of the field and every former use of the local becomes `curSequence`, and not the other way round. Swapping them would quietly break the conflation loop. The string "_state" passed to `newUpdater` does not change, since the backing field keeps its name. The collect loop's `r.get(this)` and the `value` getter become `stateUpdater.get(this)`.

Other places must change along with this. Tests in FlowSlotsTest call `flow.f(...)` and need to call `updateState` instead. Anything else that touches `q`, `r` or `f` from outside, which is possible since they are `@JvmField` or public, probably needs a search across the project. The Java StateFlowImpl has a similar cleanup of its continuation fields and of a local updater variable, named for what they hold. I'll keep those names consistent in spirit.

For tests, the existing slot test should keep pinning down the behaviour. Calling `updateState("b")` twice is conflated into one emission. Null round-trips so that `value` is null. After the collector job is cancelled, further updates are not seen and `nCollectors` drops to 0. The expected `listOf("a", "b", null)` should hold unchanged, which confirms the rename did not alter anything.